When the category selection dialog opens before any categories are cached, the list loads with nothing checked, even if the caller already passed a selection. The dialog should reopen with the user's current choices checked, whether the list is cached or freshly fetched.

Today the dialog's `show` only keeps `selectedCategories` on the cached branch, where it calls `showCategories(categories, selectedCategories)`. On a first open it calls `getCategories()` with no arguments, and the presenter's `onSuccess` calls `showCategories(categories, null)`. The preselection is lost, and the user has to re-check everything. I will change `getCategories` to take the selected list and pass it through to `showCategories`. The contract interface and the dialog call need to change with it. The alternative would be for the dialog to remember the selection in a field and merge it on callback. I don't do that because the presenter already owns the callback, and threading the list through keeps it stateless.

While I'm in `show`, I'll fix two related problems in the dialog. The listener is currently stored only on the fetch branch, so a cached reopen fires the stale listener. I'll assign it on every call. Pressing select before a list arrives would dereference a null `categoriesRecyclerViewAdapter`, so I'll guard that and just dismiss. The selection passed in may be null, and the view probably treats that as nothing checked, but that needs a look. Tests should check three things: a first-load fetch forwards the given selection, a cached reopen uses the new listener, and select before load doesn't crash.